The generated Showkase registration for the RoundedIconAtomPreview Day preview still calls the short ShowkaseBrowserComponent constructor, the one that takes a trailing bitmask. It needs to match the full constructor the library now expects, so the preview keeps registering and compiling next to the other previews.

Right now the component is built from the key, the group "Default Group", the name "RoundedIconAtomPreview - Day", the composable lambda_1 from ComposableSingletons, a null, and then 1952. That 1952 reads like a defaults mask for a synthetic overload. Leaning on that mask ties the code to one constructor signature. Registrations elsewhere, such as the Night, UnreadIndicator, ProgressDialog and Async previews, are moving to a call where every argument is explicit. I'll do the same here rather than keep a mask-based call that has to track the layout of defaulted parameters.

The explicit form adds an empty string after the name and casts the lambda to kotlin.jvm.functions.Function2. It keeps the null, then passes false, two nulls and two emptyList() values from CollectionsKt. I'm probably reading those as defaults, and which parameter each fills needs checking against the constructor. The key, group and name must not change, because the key has to stay unique against the Night registration.

A test should confirm that this component still shows up in the browser with the same key, group and name and still renders lambda_1.